The device presenters no longer build against the current `UserInfoCons`. Every request in the access unbind screen reads the signed-in user's token, mobile number and default building id through the `SP_`-prefixed names. Those names no longer resolve, so refreshing the unbound device list, paging it and clearing a device's MAC all break at compile time. The same reads should resolve again without changing which values are sent with each request.

Right now `refreshQueryDevice`, `queryDevice` and `clearMac` in `AccessUnbindPresneter` each build a params object: a `QueryDeviceListParams` for the first two and a `ClearMacParams` for the last. They fill it from `UserInfoCons.instance()` using `SP_token`, `SP_mobile` and `SP_defaultBuildingId`. The failure comes from those three accessor names. The way `UserInfoCons` exposes these values has probably changed, and the accessors are now reached as `sP_token`, `sP_mobile` and `sP_defaultBuildingId`. I still need to confirm that against the class itself.

The narrowest fix is to point each read at the new accessor name and leave everything else alone. That keeps the query name, the `bind = false` flag, the start page, the device id and the MAC exactly as they are. I could wrap the three values in a helper on the presenter, or change `UserInfoCons` back to the old names. Wrapping would mix a refactor into a compile fix. Changing the class back would fight whatever change caused the break. The same rename is needed in many other presenters: `AccessBindPresneter`, `BindDevicePresenter`, `DevicePresenter`, `AddSecretKeyPresenter`, and the ladder bind and unbind presenters. So the edit has to be made the same way everywhere, and I should search the project for any remaining `SP_` reads.

A test should check that each of the three methods still passes the current token, mobile and building id through to `mModel`, along with the other parameters unchanged. It should also confirm that the module compiles with no remaining `SP_` references.